The creation-extras supplier reads the owner's default creation extras through an opaque method name, `l()`. That makes the lookup hard to read and hard to verify against the `HasDefaultViewModelProviderFactory` contract. It should call the member by its descriptive name so that the code states what it retrieves, with unchanged behavior.

Today `CreationExtrasSupplier` resolves the store owner lazily and casts it to `HasDefaultViewModelProviderFactory` when possible. It then calls `factoryOwner.l()` to get the default creation extras, falling back to `CreationExtras.Empty.INSTANCE` when the owner doesn't implement the interface or returns null. The logic is fine. The problem is that `l()` says nothing about what it returns, so a reader can't tell it is meant to be the default creation extras rather than something else on the interface. I'll call `getDefaultViewModelCreationExtras()` instead and leave the null checks and the empty fallback exactly as they are.

The sibling `FactorySupplier` has the same issue with `k()` and `Intrinsics.e`. It moves to `getDefaultViewModelProviderFactory()` and `checkNotNullExpressionValue` at the same time. The interface declaration itself, and any other implementers or callers of the short names, probably need the same renaming, which I still need to check across the project so everything compiles. A test should confirm that a non-implementing owner yields `CreationExtras.Empty.INSTANCE` and that an implementing owner's extras are passed through unchanged.